Several names in the audio player activity say the opposite of what the code does. The method called when playback starts or stops actually stops the progress ticker and shows the time steadily. The one called on pause actually starts the ticker so the time blinks. The "phone idle" check never looks at call state; it only asks whether the device has a phone radio. The blink flag is called "tracking", and the year in the track label is stored as "genre". Rename these so the code reads truthfully, with no change in behaviour.

Right now the names around the time display in the activity are inverted. startProgressTicker, called by the service receiver for the start, Stopped and Playing states, calls progressTicker.stop() when currentTimeView exists, so it steadies the time. stopProgressTicker, called on Paused, from the service connection when the restored state is Paused, and from the playlist receiver after a UI refresh, calls progressTicker.start(), which drives the blink runnable. Anyone reading the receiver would conclude that pausing halts a ticker. That is the reverse of what happens, and the two comments that name these methods repeat the confusion.

The blink runnable's flag has the same problem. trackingEnabled has nothing to do with tracking. When it is true the runnable makes currentTimeView visible, otherwise invisible, and then it flips the flag. So true means the time is currently hidden. I'll call it timeHidden, which makes the runnable read correctly: if hidden, show it; otherwise hide it; then toggle. It starts as false, meaning the time is visible, and that initial value stays the same.

isPhoneIdle is misleading in a riskier way, because a reader might trust it to guard against changing a ringtone during a call. Its own doc comment says it returns true when a phone radio is reported or no TelephonyManager is available, and that call state is not examined. hasTelephony says exactly that. The ringtone context menu item and the "unable to set ringtone on wifi" toast both depend on it. The toast branch uses the negation, so it fires only when a TelephonyManager exists and reports no radio. A device with no TelephonyManager at all still counts as having telephony, and the rename keeps that quirk as it is. I could rewrite the check to add call-state logic, but that would change behaviour, and that is a separate decision from making the names honest.

In buildTrackLabel the local called genre is filled from audioItem.getYear(), and the doc comment and example mention genre too. I'll rename the local, its boolean, and the comments to year. The formatting logic stays the same: "T (A, Y)" when there is an artist and year but no album, and just the title when none of the three are present.

This is purely mechanical, but the methods and field are package-visible and used from the receivers, the service connection and the blink runnable, so every one of those call sites has to change in the same step or the build breaks. I'll also search the project for any remaining uses of the old names, including in comments such as the one on progressTicker, which refers to the steady-time method. Anything referring to them indirectly still needs a look.

For tests, the point is that nothing observable changes. Pausing should make the current time alternate between visible and invisible, and playing, starting or stopping should leave it steady. The ringtone menu item should still appear when ringtones are enabled and the device has telephony or no TelephonyManager. The track label for title, artist and year with no album should still come out as "T (A, Y)".